The PDF job handles two requests, a page count and a single page rendered to PNG bytes, and both open the file and wrap it in a renderer the same way. If the file is not a PDF, each copy closes the file descriptor before rethrowing. That cleanup is written out twice, so a fix to one copy can easily miss the other. I want one shared place for this opening logic, with exactly the same behaviour as today for valid PDFs, non-PDF files and missing files.

Right now both branches of `PdfPageTask`'s `a()` open a `ParcelFileDescriptor` read-only and then build a `PdfRenderer` inside their own try/catch. If construction fails, the catch closes the descriptor and rethrows the original throwable. After that, each branch uses the renderer in a try whose finally does the cleanup. The two catch blocks, including their comment, are identical except for the variable names. Any outer failure ends up in `sneakyThrow`, which rethrows it unwrapped.

I plan to move the construct-or-close step into a private static method that takes the descriptor and returns the renderer. I could instead wrap everything in one try-with-resources or a shared finally that closes the descriptor. That would change more than I need to. The descriptor's lifetime after a successful open is handled by each branch's own finally, and I don't want to touch that. Keeping the helper this narrow leaves the success path exactly as it is.

The helper catches `Throwable` and rethrows it while declaring only `IOException`. This compiles because of Java's precise rethrow: the try body can only throw `IOException` from the `PdfRenderer` constructor, plus unchecked exceptions. As a result, runtime errors and errors still propagate unchanged. `descriptor.close()` can itself throw `IOException`, and if it does, that exception replaces the original one. That was already true before, so behaviour stays the same. Callers already sit inside the block that funnels everything through `sneakyThrow`, so the new checked signature needs nothing else. A test should feed a non-PDF file to both the page-count and the render request. It should check that the original exception type comes back and that the descriptor is closed. It should also check that a valid PDF still returns its page count and page bytes.